When the depot clear-tips response has a "code" field that is missing or not numeric, DepotClearTipsCallback.onSuccess throws an uncaught NumberFormatException. That can crash or silently abort handling. Such a response should be treated as a failed request, so the normal failure path runs.

Right now onSuccess pulls "code" out of the result with JsonUtils.getStringFromJsonString and passes it straight to Integer.valueOf before checking whether it equals "0". The code's own comment admits that a missing or non-numeric code throws NumberFormatException and that nothing here catches it. So a malformed server reply escapes the callback entirely, and the "depot_clear_tips" event path and the failure path both get skipped.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll call the existing onFailure(result) and return early, so a bad reply goes through the same failure handling as any other. Guarding with a regex or null check first would duplicate what Integer.valueOf already decides. A null status probably also ends up as NumberFormatException, but I should confirm what getStringFromJsonString returns when the key is absent.

A test should pin down three cases. A reply with no "code" reaches onFailure. A reply with a non-numeric code reaches onFailure too, and neither one dispatches an event. A reply with code "0" still dispatches "depot_clear_tips".